The checkup screen's code calls library methods through unclear single-letter names such as `a`, `b` and `d`: `date.d(...)`, `DateTimeFormatter.a(...)`, `ViewModelProviders.a(...).a(...)`, `getLifecycle().a(...)`, `viewStateDisposable.a()` and a chain of `.b/.a` calls on the view state stream. Nobody can tell what these do, and they do not match the public APIs the project builds against. The screen should read and build against the real date, lifecycle, RxJava and Timber APIs, with the same behaviour it has today.

Right now `indexOfDate` walks `brushings` backward and compares dates through `date.d(...getDate().m())`. `formatBrushingDate` builds a formatter with `DateTimeFormatter.a(pattern)`. Setup gets the view model through `ViewModelProviders.a(...).a(...)` and registers it with `getLifecycle().a(viewModel)`. `onStop` checks `viewStateDisposable.a()` before disposing it. The start subscription chains `.b(Schedulers.b()).a().a(AndroidSchedulers.a()).a(this::render, Timber::b)`. Every one of these names is unclear, so the code's meaning rests on comments and guesswork.

I rename each call to the API it has to be, judging by what it is called on and what surrounds it. The date check becomes `isEqual` on `toLocalDate()`, which fits the comment that the latest brushing on a date wins. The formatter uses `ofPattern` and `format`. The view model comes from `of(...).get(...)` and is registered with `addObserver`. The dispose guard reads `isDisposed()`. The stream becomes `subscribeOn(Schedulers.io())`, then `distinctUntilChanged()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::render, Timber::e)`. I can't do this with a blind lookup table, because the same letter means different things in different places. The bare `.a()` in the chain is `distinctUntilChanged`, while the `.a` calls around it are `observeOn` and `subscribe`. `Timber::b` is the error handler in subscriptions, but it logs a warning in the controllers.

`CheckupFragmentViewModel` (subjects, `combineLatest`, `ReplayingShare`) needs the same treatment. So do the Timber calls in the coach and world controllers, and probably other files I still need to look at. A test should pin down that the screen's behaviour stays the same. `indexOfDate` should return the last index for a date that has several brushings, and -1 when nothing matches. Identical consecutive view states should render only once. `onStop` should dispose a live subscription and skip one that is already disposed.